The bottom share sheet duplicates popup behaviour that the shared share-dialog base already provides. It also decides whether verification is already submitted using a status value that differs from the wallet screen's "under review" check. It should reuse the common base and use the same status value.

Today SharePopupWindow extends PopupWindow directly. Its auth handler treats AppConstants.S as "verification already submitted". When the activity is TaskDetailActivity it shows the "你已提交认证，待后台审核通过！" toast. The wallet's pay-type listeners check perfect status against AppConstants.twoCode to spot an account under review. That means the two screens probably disagree on which status means pending. I'll switch this check to twoCode so both read the status the same way.

For the hierarchy, I'll make SharePopupWindow extend ShareDialog instead of PopupWindow. ShareDialog's existing constructor wants a layout that has all five share button ids. This sheet inflates its own layout, so ShareDialog needs a protected constructor that takes only the activity and calls super(activity). PopupTouchListener reads shareDialog.contentView, which would be empty for this subclass. It should take a PopupWindow and call getContentView() instead.

A test should pin down that a twoCode perfect status on the task detail screen produces the toast. It should also confirm that an S status no longer counts as submitted.